The video detail contract's parameter names no longer say what the calls do. The album list is paged by a last-item uid and a page size, yet the methods call these a sort key and a direction. The detail and like/collect parameters have vague or misleading names too. Rename them to match what is actually sent, so callers and implementers stop passing the wrong values.

The contract declares getAlbumList(id, sort, direction, inTimer) and echoes sort and direction back through getAlbumListResult. The presenter only forwards those two values into request.getVideoAlbumList and passes them back to the view, and the activity ignores them when it adds episodes to the album dialog. So the call really carries a cursor and a page size, and I am renaming them to lastCUid and pageSize everywhere they appear. getDetail and getDetailHtml take isGroup, but in getDetailHtml the flag picks the "/peony/v3/canna/mp/" path over the post path, so isMp is the accurate name. getDetail's cacheKey is forwarded to request.getDetail as a content type, so it becomes contentType. like becomes (isMp, isLike, isComment, postId, trackId), and the presenter's early "already liked" toast now tests isLike.

This is a rename only. Types, parameter order and behaviour stay the same, so existing callers compile unchanged. That is also the risk: a caller that passes values in the old meaning, for example a real sort string in the lastCUid slot, will not be caught. I still need to check every call site of getAlbumList, like and collect, and the request layer's own parameter names, to confirm the positions line up. collect's order changes in meaning, with isMp first and isCollect second, so those callers need a close look. A test should check that getAlbumListResult echoes back the lastCUid and pageSize it was given.